Cancelling a pending team invite from team management still goes through the old request client and response handler. The rest of the team code (member removal, leaving a team, sending invites) now runs through one shared request base. The cancel flow should use the role dialog host's request object like the others, and report the server reply and its errors the same way. That keeps cancel failures consistent with the other team actions and keeps the listener building against the host.

Today the cancel listener reads `myHost.requestHandler`, takes its `ApiClient`, and sends a POST with a `ResponseHandler` built from the handler and a `TeamInviteRemoveCallback`. The request layer is moving to `PostCallbackHandler<T>`, an abstract base that holds a `DeleteAccountRequest client` and turns a JSON reply into a `Result` in `handleResponse`. The settings and profile dialog hosts share `TeamRequestImpl`, and the other hosts each get their own subclass. For `RoleDialogHost`, cancelling an invite belongs to `RoleRequestImpl`, which I expect the host to expose as `api`, matching `TeamInviteSender`. The listener should follow that: take `myHost.api` as the handler, use its `DeleteAccountRequest` client, and wrap the callback in `TeamCallback(1, handler, removeCallback)`, the same wrapper `TeamRequestImpl` uses. I could move invite cancelling into a method on `RoleRequestImpl`, like `removeMember`, but for now I keep the URL and body building where they are and only change the types.

Some things stay as they are. The invite id comes from the member JSON, and a missing "id" is still sent as an empty string. The URL keeps its auth and common query params, and the body keeps only `invite_id`. The handler stays a raw `PostCallbackHandler`, which the generic base allows. I still need to check that `DeleteAccountRequest` has the `send` method used here; the other callers use `sendRequest`. A test should confirm the POST carries `invite_id`. It should also check that a reply with a non-empty "error" reaches the remove callback as a `Result` with that message, and that a null reply gives "No response from the server".